The car list adapter crashes when it renders rows without an associated join-car product fragment, because it reads that fragment's JYEPC data flag regardless. These rows should render instead of crashing, falling back to showing the category name as they do when the flag isn't "1".

In getView's else branch, the adapter decides what to display by checking joinCarProdFragment.isJYEPCData. It guards against isJYEPCData being null but never against joinCarProdFragment itself being null. When the adapter is built or used in a context where that fragment reference isn't set, probably from a different screen or constructor, this line throws a NullPointerException. That kills the list render.

The smallest correct fix is to add a null check on joinCarProdFragment at the front of the existing condition. Short-circuit evaluation then sends a missing fragment down the same path as a flag that isn't "1", which always shows categoryname. That matches the documented rule, so I don't need a separate branch. I should still look for other spots in the adapter that dereference joinCarProdFragment without a check. A test should build the adapter with a null fragment and confirm that getView shows categoryname without throwing, and that the "1" case still shows name or categoryname based on is_end "11".